Several test classes each carry their own private helper for collecting stage actors by name. The copies differ slightly: one calls `getName().equals(...)` on the actor, so it would fail on an actor with no name, while another compares the other way round and is null-tolerant. The two-step "wait until the main menu is up and its buttons have finished animating in" sequence is also pasted into several tests. I want one shared, null-tolerant way to find actors by name and one shared way to wait for the menu, so the tests behave the same and are easier to maintain.

Today `LevelTest` and `GameTest` each define a static `named(GameApp, String)` that walks `game.stage.getActors()`, keeps the ones whose name matches, and casts them to `BaseSprite`. The bodies are almost identical, with one difference. `LevelTest` writes `name.equals(actor.getName())`. `GameTest` writes `actor.getName().equals(name)`, which throws as soon as an unnamed actor is on the stage. Whether any such actor ever shows up depends on what the game puts on the stage, and I'd rather not depend on that. Separately, `LevelTest`, `GameTest`, `LifecycleTest` and `MenuTest` each spell out the same pair of `Play.until` calls. The first waits for `screenName` to become "main". The second waits until `btnLeaders` has no pending actions. `Play.menu()` already does exactly this internally after creating a `Host`.

The shared `Play` class is the obvious home, since every one of these tests already goes through it. For the menu wait, I'll split the body of `Play.menu()` into a method that takes an existing `Host`, and have `menu()` delegate to it. That keeps the fresh-host path and the returning-to-menu path on literally the same code. The alternative is a second helper that duplicates the two `until` calls, and that would just move the copy-paste. For the name lookup, I'll move a single `named` into `Play` and use the null-tolerant comparison from `LevelTest`, not the `GameTest` form. `Play` already imports `Actor` and `BaseSprite`, so it only needs `Array`. Both test classes then drop their `Actor` import along with their local helpers.

The call sites mostly change mechanically to `Play.named(...)`. One needs a closer look. In `GameTest`, the old code waits only for "main", then calls `host.launcher.showLeaderboard()` and checks the `PlayGames` log. Only after that does it wait for `btnLeaders` to settle before starting a new game. Using the shared menu wait moves that second wait before `showLeaderboard()`. I expect that to be harmless, because the leaderboard check reads the logs and doesn't depend on the buttons still moving. `ShadowLog.clear()` still runs before the wait, so nothing logged during the extra frames is lost. The log assertion reads `get(0)`, though, so I should still confirm that nothing else logs under that tag while the buttons finish animating.

The other replacements are straight swaps of the same two conditions. In `LifecycleTest` and `MenuTest` the original waits used a captured `game` and, in `MenuTest`, its local `actor(game, ...)` helper. The shared version goes through `host.game()` and `stage.getRoot().findActor`. That should refer to the same `GameApp` instance, but it's worth confirming that `host.game()` doesn't hand back a new one after the back-navigation. `MenuTest` keeps its own `actor` helper for the later per-button checks.

On edge cases: the shared `named` still returns a fresh `Array` per call and keeps stage order. That matters because `LevelTest` uses `first()`, `peek()` and indexes like `enemies.size - 3` to pick specific spawned enemies. The cast to `BaseSprite` is unchanged, so a non-sprite actor carrying a matching name would still fail as before. Unnamed actors now just fail to match in every caller instead of throwing in `GameTest`.

There is no new behaviour to test directly. The existing suites are the check. The rocket counts, bomb counts, enemy fire and hit removal in `GameTest` and `LevelTest` should pass unchanged. The menu-return flows in `GameTest`, `LevelTest` and `LifecycleTest` should still reach a settled menu before the next `Play.game` or `Play.level` call.